Both thumb click listeners in ChildRateMenuAdapter cast viewContainer to ViewGroup before starting the delayed transition. The compiler flags the cast as redundant because viewContainer already has a suitable type. The cleanup should remove that warning and leave the animation and thumb states exactly as they are.

In the thumbDown and thumhUp click handlers I call TransitionManager.beginDelayedTransition with viewContainer cast to ViewGroup. The compiler reports these casts as useless, so viewContainer is probably already typed as a ViewGroup or a subclass, such as a ConstraintLayout going by the comment about constraint changes. If that holds, the cast does no checking or conversion at runtime. It only adds noise and a warning. I should still check the declaration to confirm it is not a plain View or a nullable type, because then dropping the cast would not compile. Passing viewContainer directly is the smallest fix.

Once the cast is gone, the rest of each handler stays the same. The backgrounds still switch between the icon_thumb_down and icon_thumb_up active and inactive drawables, and the transition still starts on the same container. No other files need to change. A quick manual check of the animated thumb toggle is probably enough, since behaviour should be identical.